The clone stamp view still pulls the magnifier interface out of the beauty brush tools and reaches the crop/rounding helpers through a nested class inside PreviewTools. The effects code is being reorganized so magnifier UI and image helpers live in the shared effects packages. Update the clone stamp view to use those shared locations so it keeps building and its preview magnifier behaves exactly as before.

CloneStampView implements MagnifierHelper, which it imports as a nested type, MagnifierTools.MagnifierHelper, from the beauty brush package. While previewing, it computes a crop region around lastX and lastY on resultMat through PreviewTools.ImageTools.computeCropRect. It converts the preview Mat into an ARGB_8888 bitmap, rounds it with PreviewTools.ImageTools.toRoundedBitmap, sets the rounded copy on the magnifier if it is non-null, and recycles the unrounded bitmap. The reason to touch this file is the move of these helpers into com.velvoro.fix.effects.ui and com.velvoro.fix.effects.tools. I repoint the import for MagnifierHelper and import ImageTools directly, so the two call sites lose their PreviewTools qualifier. I am not keeping the old nested paths as aliases. That would leave two homes for the same helpers and work against the cleanup.

The logic should stay exactly the same: the same arguments, the same null check on the rounded bitmap, and the same recycle order. Alongside this, the MatImageTool crop method is being renamed from cropBitmap to crop, as DepthBlurView shows. If CloneStampView overrides that method, its override needs the new name too, which I still need to check. A useful test would show the magnifier preview bitmap still appearing and the unrounded bitmap being recycled after the rounded copy is set.